The backup helper for a fyuse still works with older locations: separate base and source folders, a fyuse id, and a generic temp file and fyuse file. These no longer match how the data manager now organises a fyuse around one working folder. Other processing code already reads the fyuse's folder, video and path through that newer layout. Moving a file in, clearing, making a temp folder, backing up to external storage and exporting should all act on that same fyuse folder. Export should hand back a copy of the fyuse's video. Otherwise backups and exports can point at the wrong place.

Today FyuseBackup mixes several roots. moveIntoDir, clearDirectory and getTempDir work on baseDir. backupToExternal names its folder by fyuseId but copies from sourceDir. exportFile copies getFyuseFile() into a tempFile(). The data manager it extends is being reworked around a single workspace. The stabilizer now reads session.getFyuseDirectory(), session.getPath() and session.videoFile() instead of the raw directory, the uid and getVideoFile(). So these older members probably no longer fit, and the backup code has to follow the same accessors or it drifts from where processing actually writes.

I'll point every folder operation at getFyuseDirectory(). That also removes the split where backupToExternal copied from a different folder than the one moveIntoDir and clearDirectory used. The external backup folder will be keyed by getPath() instead of fyuseId. What getPath() returns still needs a look: if it is a full path rather than a short id, the nested folder under BACKUP_DIR_NAME gets deep, and the "<fyuseId>" example comment would then be misleading. For export, I'll build the target inside getTempDir() under Constants.BACKUP_VIDEO_FILE_NAME and copy videoFile(), so the caller gets the video under a predictable name. getTempDir() can throw IOException, and that now also reaches exportFile's caller, which fits its documented behaviour. backupToExternal keeps swallowing copy errors, and moveIntoDir keeps ignoring the results of delete and renameTo. I'm not changing either here.

Tests should pin down several things. moveIntoDir should land the file in getFyuseDirectory(), replace a same-named file, and do nothing when the source is missing. backupToExternal should produce BACKUP_DIR_NAME/<getPath()>/fyuse.fyu containing the fyuse folder's contents. exportFile should return a file named after the backup video constant, inside the temp folder, matching the video's bytes.